The network helper class refers to its HTTP client, string checks and collection checks through short names like `h.d0`, `h.d_2`, `c_2.c`, `c_2.e` and `a_2.b`. It also imports the logger and persistence manager from packages that the rest of the module is leaving. That makes the captive-portal, redirect and Wi‑Fi code hard to read and review, and it will drift from the rest of the module. I want the class written against the named OkHttp and Apache Commons types and the current package locations, with captive detection, redirect following, SSID/BSSID handling and HTTP GET behaving exactly as they do now.

Right now `NetworkUtils` takes a `Provider<d0.b_2>` for building clients. It handles responses as `d_2`. It checks strings with `c_2.c` and `c_2.e`, and header lists with `j.a.a.a.a_2.b` and `a_2.c`. The names are unclear, but the call sites give their meaning. `c_2.c` guards an empty-content branch and the BSSID fallback to `BAD_BSSID`. `c_2.e(ssid)` guards stripping quotes from an SSID. `a_2.b(location)` triggers a second lookup with the lower-case "location" header, and `a_2.c(location)` gates `location.get(0)`. So `c_2.c` is "is empty", `c_2.e` is "is not empty", and for lists `a_2.b` and `a_2.c` are "is empty" and "is not empty". The `d0.b_2` builder and `d_2` response match OkHttp's `OkHttpClient.Builder` and `Response`, given how `response.code()` and `response.headers().values(...)` are used.

My plan is a one-for-one swap: `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3, `CollectionUtils.isEmpty` and `isNotEmpty` from commons-collections4, and the okhttp3 types. I could add small local helpers or use plain `str == null || str.isEmpty()` checks. But the sibling classes are moving to the same library calls, and staying consistent with them matters more than saving a dependency. I'll keep each call site's shape as it is, including the awkward `!StringUtils.isNotEmpty(message)` that falls back to `e.toString()` and `!StringUtils.isEmpty(currentURL)` in the redirect loop. Rewriting those reads better, but it mixes logic edits into what should be a mechanical change.

Null is the main edge case. The Commons methods treat null as empty, and the guarded code relies on that. A null BSSID must still become `BAD_BSSID`. A null SSID must skip `replaceAll`. A null content string must take the "The content is empty" path, after `setPageContent` has already stored it. A null header list must fall through to the lower-case lookup and must not reach `get(0)`. I'm inferring that the old helpers were null-tolerant too, since the code never checks for null separately, so the swap should be behaviour-neutral.

Besides the type swaps, the `Logger` import moves to `com.gallarix.core.common.logging`, which the other handlers and `Utils` already import, and `PersistenceManager` moves to `com.gallarix.core.prefs`, matching the package they are moving to. The constructor's `builderProvider` parameter type changes, so whatever DI module binds it probably has to provide `Provider<OkHttpClient.Builder>`; that still needs a look. The build also needs commons-lang3 and commons-collections4 on the classpath. `getLocationURLFromHeader` still calls `response.e("Location")`. Whether that method exists on the new `Response` type needs checking before this compiles.

`httpGet` and `httpGetNoPublicKey` keep wrapping the client's result in `HttpResponseAdapter`, so `HttpResponseAdapter` and the `MtpHttpClient.get` signature have to accept and return the okhttp3 `Response`. I'll check both. The redirect loop keeps `MAX_REDIRECTS_COUNT` untouched. Its comment says at most that many requests are sent, counting the first.

Tests should cover:
- `getConnectedWifiBssid` returning `BAD_BSSID` for both null and empty input.
- SSID quote stripping, with a null SSID passing through unchanged.
- The error-message helper falling back to `e.toString()` when the message is null or empty.
- `isCaptiveContent` recording page content and the empty-content error for null and "".
- Redirect handling, using a mocked 3xx response that carries only a lower-case "location" header, then one with no location header at all.